OtherVoiceActivity no longer compiles against the rest of the virtual-call app. It still uses the old R class package, the old VoiceItem location and accessor, the old analytics tracker package, and an ExitHelper method that the other screens no longer call. The voice picker should build again and keep working as before: it lists saved recordings that still exist on disk, and the back key still asks for confirmation before exiting.

This activity still imports R from com.teldaro.novirtualcall, VoiceItem from the c package, and LifecycleTracker from com.stats.agent. When it loads the saved voice list, each VoiceItem is built from the JSON fields v_n, v_p and v_i and kept only if CallUtils.fileExists(voiceItem.getFilePath()) is true. onBackPressed calls ExitHelper.confirmExit. The shared pieces now sit elsewhere. VoiceItem is in the model package and exposes getPath, not getFilePath. R belongs to com.teldaro.virtualcall. The tracker lives in com.analytics.tracking. ExitHelper offers a single handle(Context) method. It shows a toast on the first back press and finishes the activity on a second press within 2 seconds.

The fix is to point this file at those names rather than add aliases or keep the old classes around. Sibling activities such as VirtualSettingActivity, AboutActivity, RecordingActivity and HomeActivity are moving to the same names, and keeping two paths would leave them split. Behaviour has to stay the same. The file-existence filter must still drop recordings whose path is gone, and a JSONException mid-loop must still keep the items already added and append the built-in voices. Any other reference to the old packages elsewhere in the project still needs a look. A check should confirm that stale recordings are filtered out and that a second back press within the window closes the screen.